When the question-card statistics fragment gets arguments or restored state that lack a "Position" entry, its position ends up as 0. It should stay at -1, the "no position" value. Otherwise the fragment acts as though the first question were selected. This happens both on first creation and when view state is restored.

In the argument handling, position starts at -1 but is overwritten with bundle.getInt("Position"). When the key is absent that call returns 0, so any caller that supplies QCode and TitleText without Position silently gets position 0. In onViewStateRestored the code reads the saved "Position" the same way and only skips assignment when the value is -1. An absent key gives 0, which passes that check and clobbers whatever position already held. The root cause in both places is the same: the implicit default of getInt. The simplest correct fix is the two-argument getInt with -1 as the default. Checking containsKey first would also work, but it is more verbose and repeats the key lookup. With the -1 default, the existing "pos != -1" guard covers a missing key and an explicit -1 alike. The comments describing the old 0 behaviour need rewriting.

Tests should cover four cases. Arguments without Position should leave position at -1. Arguments with Position 0 should give 0. A restored bundle without Position should keep the prior position. A restored bundle with a real value should replace it. The matching EventBus handlers in the profile fragments are getting null guards around userInfo alongside this. They are separate fixes.